Our equals methods and setter guards call the null-tolerant equality helper through the unclear name yd.m_2.a. Readers can't tell what the check does without looking it up. I want these calls to use the standard, self-describing Kotlin equality helper, with behaviour kept as it is.

DownloadableItemDesignData.equals compares its optional Integer fields (arrowRes, trailingIconDrawable, iconTintColor) with m_2.a. It compares its int fields with plain ==. The comment already says m_2.a is a null-tolerant check, but the name gives no hint of that. The same call shows up in many other equals methods and in the setText/setDate guards of the editable data models. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equals. I'm not swapping in java.util.Objects.equals, so that every call site uses one consistent helper. I should probably still check that m_2.a has no extra semantics that areEqual would drop.

Every importer has to change too: its yd.m_2 import goes and the Intrinsics import comes in, and fully qualified calls get rewritten. The int comparisons and the hashCode logic stay the same. A test should cover null/null, null/non-null and equal boxed values for each optional field. It should also check that setters still skip the callback when the value is unchanged.